The address screen test that deletes an address waits for a confirmation dialog under a specific fragment tag. That ties the test to whatever tag the activity happens to use, so it breaks or hangs if the tag differs. The test helper should press the confirm button on whatever dialog the activity currently shows.

Today pressDialogButton in AddressTestSupport takes a tag and waits until findFragmentByTag(tag) returns something. Then it casts that fragment to DialogFragment and clicks the button by id, using the fragment's view or, failing that, its dialog window's decor view. The delete test passes AddressManagerActivity's class name as the tag. If the activity shows the tips dialog under another tag, or under none, the wait never succeeds even though a dialog is on screen. I could go looking for the real tag, but the test only cares that some dialog is up.

So I'll scan getSupportFragmentManager().getFragments() and take the first DialogFragment, returning null if there is none. The wait and the click both use that. The tag parameter goes away, and the call in AddressScreensTest drops its argument. One edge case: if two dialogs were showing, the first one found wins, which is fine for this flow. The test should confirm that deleting the checked row empties the list.